The main screen refers to its layout, its fragment container and its four bottom tabs by raw integer resource ids such as 2131427431 and 2130903076. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, tab switching or the layout lookup silently breaks. The wanted outcome is for the screen to refer to its resources by name, so that it keeps working across resource changes and is readable.

MainActivity currently returns 2130903076 from getLayoutId, adds all four fragments to container 2131427429, and switches on 2131427431 through 2131427434 in the tab listener. Those constants only mean anything as long as the generated resource table happens to assign those exact values. Any change to resources can renumber them, and then the switch matches nothing, which the comment notes is a silent no-op, or the layout lookup fails. The fix is to use the generated R constants: R.layout.activity_main, R.id.main_container, and R.id.tab_home, tab_ask, tab_find and tab_me. That means importing com.daldavel.guoxue.R. I'd rather do that than keep the literals next to explanatory comments, because comments can't follow a renumbering. One thing needs a look: switch cases require compile-time constants. That holds for R fields in an application module, but not in a library module, where if/else would be needed. The listener keeps reading group.getCheckedRadioButtonId() instead of the checkedId argument. I'm leaving that alone here.

The same problem exists elsewhere. WelcomeActivity returns a literal layout id and needs R.layout.activity_welcome plus the R import. Indicator passes a literal style to the ImageView constructor, which should become R.style.indicator_item. I still need to check that each of these names actually exists in the resources. A test should confirm that tapping each tab shows the matching fragment, and that the main and welcome layouts inflate.